The cancel button's label content is typed against a custom text-button scope from our own UI layer. It should take the standard Compose row scope that text buttons pass to their content. Until then, it cannot plug into the standard button APIs without a scope mismatch.

CancelButtonContent implements Function3 and is the content lambda for a text button. Right now it casts its first argument to app.ui3.TextButtonScope and passes it, under the name TextButton, to NullChecks.checkNotNullParameter as "$this$TextButton". If the caller now passes a RowScope, as the standard Compose TextButton does, that cast fails at runtime. So the receiver type has to become androidx.compose.foundation.layout.RowScope, and the import changes with it. I keep the local name and the null-check label unchanged, because only the type is wrong. I could add an adapter that wraps RowScope into the custom scope, but that just keeps a type nobody needs here.

Other places probably still build or consume TextButtonScope, so the button's call site needs a look. It must actually hand a RowScope to this lambda, and any leftover TextButtonScope uses need checking. A test should render the cancel button through the row-scoped text button and check that the label composes with no ClassCastException.